The generic request builder type is being renamed, and every call site has to follow. Here, the thread title updater still builds its update-title request with the old name, so it will not compile once the rename lands. It needs to keep sending the same request.

ThreadTitleUpdater posts a TitleUpdateEvent with FAIL when the title is empty. Otherwise it creates a request builder from the user session and sets the method to POST. It then builds the direct_v2/threads/%s/update_title/ path with the thread id, adds use_unified_inbox and title params, sets TitleUpdateResponse as the response type, builds an ApiRequest, and attaches an AddToStoryViewHolderCallback. The builder class is now ApiRequestBuilder, as in the other call sites such as ReelSettingsClickListener, SettingsLinks and LocationFeedFragment, so the old RequestBuilder reference has to go.

I am only changing the declared type and the constructor. The method field and the path/param/responseType/build chain probably behave the same on the renamed class, but I still need to check that the chain's return types line up. Behaviour should be identical: same path, params and callback, and the empty-title branch is untouched. A test should check the HTTP method, path, params and callback, and that an empty title still posts FAIL.